With several fingers on the screen, a stroke that starts from a non-primary pointer begins at the first finger's position and pressure instead of its own. Very short movements also produce erratic, sometimes negative, stroke widths. Strokes should start where their own pointer touches and stay well-behaved for tiny moves.

When a stroke begins, the first sample is filled with event.getX(), getY() and getPressure() with no argument. Those calls always return pointer 0, even though an `index` is already in scope at that point. So a second finger's stroke starts at the first finger's coordinates and pressure, which gives a visible jump. Passing `index` to all three calls fixes it. Nothing else in the start path has to change.

In the speed-based branch, a nonzero tempDist gives newPressure = 1 + 2·cos((π/2)/tempDist). When tempDist is strictly between 0 and 1, the argument goes past π/2 and grows without bound. The cosine then swings through negative values and oscillates, so the pressure can drop to around −1. I clamp the divisor with Math.max(tempDist, 1). Sub-pixel distances then evaluate to cos(π/2), a pressure of about 1, and values of 1 and above are unchanged. I keep the exact-zero MAX_PRESSURE case as it is. Tests should check that a fractional tempDist never yields pressure below 1, and that a multi-pointer down event seeds N = 1 with the indexed pointer's values.